The track-info code in Audio145639 hands its callbacks to helper classes named only by number (Closure16 through Closure19). A reader cannot tell which one handles a stream metadata result, a track metadata result, a lookup failure, or the case with no track. These should carry descriptive names so the flow is readable and safe to maintain.

Right now, when a track-info request starts, a live stream whose URL looks new gets a MetadataFetchTask with a Closure16 listener. Other items get a Closure17 listener, passed to AssetTrackInfoTask when the item is an asset. On the failure path the code posts Closure18, which removes dialog 3 and shows dialog 2 with only the item's title and description. With no track at all it posts Closure19, which removes the dialog and shows the "unable to get track info" toast. The numbers say nothing about these roles. I'm renaming by role: Audio145639StreamInfoListener, Audio145639TrackInfoListener, Audio145639TrackInfoFailure and Audio145639NoTrackFailure. The new names put the kind of input first and the outcome second, so the two listeners and the two failure runnables read as pairs.

The behaviour has to stay the same. Each new class needs the same constructor arguments, the same interface (MetadataFetchTask.ItemListener, TrackMetadataListener or Runnable) and the same body, still using the existing access$ helpers. The old ClosureNN files need deleting, and I still need to search the project for any other references to them. No new logic means the tests only need to confirm that each path still produces the same dialog or toast.